In this Android source file the Volley imports sit in their own block ahead of the billing client imports, out of alphabetical order. I want the `com.android` imports in one correctly sorted group. That keeps import checks and IDE "optimize imports" from flagging the file and keeps later diffs free of ordering noise.

Right now the file imports `android.util.Log`, then has a separate block of five `com.android.volley` imports (`RequestQueue`, `RetryPolicy`, `VolleyError`, `JsonObjectRequest`, `Volley`), then a blank line, then the `com.android.billingclient.api` block. Alphabetically `billingclient` sorts before `volley`, so the Volley block is misplaced. The extra blank line also splits one package family into two groups.

I'll move the same five Volley imports to directly after `SkuDetailsParams`, inside the existing `com.android` group, and drop the separating blank line. I could keep Volley in its own block below the billing imports. But one contiguous sorted group is what standard import sorting produces, so tooling won't reshuffle it again. Nothing is added or removed, and Java imports have no runtime effect, so behavior cannot change. No new test is needed: it is enough that the file still compiles and the existing tests still pass.